When the home screen's photos tab is swiped away and back, the image grid in the same photo list fragment does not reliably rebuild with the same four articles. Revisiting the tab should always show the grid again with the same articles, and a test should guard this.

Today HomeTest only checks the photos tab once. It moves the pager to item 2, gets the ArticleImageListFragment through adapter.instantiateItem, and asserts that its RecyclerView adapter holds 4 items. Nothing covers what happens when the pager leaves that page and comes back. The fragment may be kept while its view is torn down and created again, and then the grid probably has to be filled from state the fragment kept. The fix for that is likely in the fragment itself and still needs a look there. This test is what pins the behaviour down.

I turn the lookup into a lambda, so every call fetches the fragment from the adapter again and reads the current view's RecyclerView. A reference captured earlier could point at a stale view. I assert 4 on the first visit, set currentItem to 0, wait, go back to 2, wait, and assert 4 again. That checks the rebuilt grid holds four items again and does not come up empty or with duplicates.